Some comments around result handling restate magic numbers. In SelectShowActivity's onActivityResult, a comment says "-1 is Activity.RESULT_OK", but the code compares against the RESULT_OK constant, so the note adds nothing. Tidy the comment so it only explains what the request codes mean.

In SelectShowActivity.onActivityResult, the check is resultCode == RESULT_OK && requestCode == 5. The comment above it starts by saying that -1 is Activity.RESULT_OK. That only repeats what the named constant already says. It also ties the reader to a raw value the code never uses. The rest of the comment is useful: request code 4 is the gallery pick, and 5 is the crop result, which becomes the scene the way an asset scene does. I keep that part and remove only the RESULT_OK clause.

I could replace 4 and 5 with named constants, but that means tracing where the requests are launched, and that is a separate change. This is a comment-only edit, so behaviour stays the same and there is nothing new to test. In ZhuangbiaoActivity I drop a similar note, because the code uses PictureConfig.CHOOSE_REQUEST and RESULT_OK directly. In ZhuangbiaoDetailsActivity I drop the "Same value as CUT" remark above the case CUT label.